The blur programs still build their GL programs through a helper in a separate core effect package, even though the app's own GlUtil already provides shader loading. Blur programs should depend only on the app's GL utilities, so the core helper dependency can go away.

Right now WeightedBlurProgram fetches its two shader sources with GlUtil.getTmpShaderString, but it compiles and links them with GlProgramUtil.createProgram from com.app.core.gl.effect.program. That makes this class, and BlurStepProgram too, reach into a core package for one call. I'm assuming GlUtil.createProgram accepts the same two shader strings and returns a program id in the same way. The simplest fix is to call that method in the constructor and drop the GlProgramUtil import. A thin wrapper or a re-export would keep the coupling, so I'm not doing that. I still need to check that it returns the same handle type and handles compile or link failures the same way, whether by throwing or by returning 0.

I'll make the same change in BlurStepProgram. I also need to search for other users of GlProgramUtil before deciding whether it can be removed. The constructor still needs a current GL context. The vertex and fragment order in the call has to stay as it is. A test should run on a GL context, build each blur program, and check that programId is a valid linked program.